BitmapSaver is written against unclear short-named interfaces (am.e_2, am.c_2), and it casts its emitter to im.c_2.a_2. That makes it hard to read and fragile to maintain. It should be written directly against the public RxJava Completable contract, keeping the same save-and-recycle behaviour.

Right now BitmapSaver implements am.e_2 and overrides a method named a that takes am.c_2. It then casts that argument to im.c_2.a_2 so it can check isDisposed before it opens the FileOutputStream. Those names tell a reader nothing. The cast is also a hidden assumption about which concrete emitter arrives. The class is really a CompletableOnSubscribe, and its argument is really a CompletableEmitter. Declaring it that way makes subscribe the override and removes the cast. isDisposed is then called on the interface type.

I could keep the old type and just rename things, but the neighbouring classes OpinionSubscriber and ServiceFailureCallback are moving to io.reactivex types in the same way. Consistency argues for the real interface. The body has to stay the same. The parent folders are still created, the disposed check still guards writing, and the documented recycling on every path must hold. Any place that builds this saver probably needs to wrap it in a Completable-create operator, and that still needs a look. A test should cover two cases: subscribing to a disposed emitter writes nothing but still recycles the bitmap, and the normal path writes the file and completes.